The notification settings screen no longer builds. It still uses older names for the base fragment's members, the toolbar and compose view bindings in its layout, the notification settings composable's parameters, and the analytics user-property event. The sibling settings screens are being brought in line with the same names. This screen should compile again and keep working as before: title, back navigation, toggles, and tag tracking.

Right now SettingsNotificationsFragment overrides a hasToolbar property and a recyclerViews property getter on BaseFragment. The display and newsletter fragments are moving to an overridden getRecyclerViews() function, which the edition fragment already overrides, so the base class probably declares that function rather than a property. The display fragment also drops its base-class flag override, so I am dropping hasToolbar here rather than guessing at a replacement. The view binding code uses toolbar.title, toolbar.backButton and notificationSettingView. The other fragments now use toolbar.tvName and toolbar.ivBack, so the shared toolbar include exposes those ids. I expect the compose host in this layout is cvNotificationSetting, but I still need to check the XML. NotificationSettingScreen is called with settingViewModel and onTogglesChanged, and UserPropertyEvent with userAttributes. Those names need to become viewModel, onChange and userPropertyMap.

This is purely a rename to match the real signatures. I am not adding adapters or aliases on the other side, because the neighbouring fragments are being fixed the same way and one vocabulary is cleaner. Behaviour should not change. The page is still tracked, the title and back button are set the same way, the toggles callback still feeds trackNotificationTags, and the same "cna_push_notification_tags" key is still sent. A test should check three things: the screen inflates with the notifications title, back pops the stack, and toggling sends a user-property event under that key.